The database handle field is named `db_2` in the data-access classes and the UI, which suggests a second database or a leftover from an older one. There is only one shared `Database` instance. Readers get confused by the name. The field should have a plain, consistent name everywhere it is used, and behaviour should not change.

Every class that talks to the database keeps a field holding `Database.getInstance()`, and the field is called `db_2`. In `DataInserter` it is public, and each method (cleaning the missing-value table, inserting recovered values, inserting or updating missing values) opens its connection through `db_2.newConnection()`. `PercentOfMissingData` and `DataLoader` do the same, with public fields as well. `UI` and `Recover` use a private field of that name to call `connectionTest()`, and `Recover` assigns it in `initDB()`. The "_2" suffix has no meaning, because all of them point at the same singleton. I will rename the field to `db` in all five classes at once. I prefer that to a mixed state or to dropping the field in favour of calling `Database.getInstance()` inline, since it keeps the edit purely mechanical.

The field in `DataInserter`, `DataLoader` and `PercentOfMissingData` is public, so some other code may read `db_2` directly. I still need to search the whole project for any remaining `db_2` reference, or the build breaks. Nothing else changes: the connection handling, the null checks and the logging stay as they are. There is no new behaviour to test. A clean compile, and the existing flows still connecting and inserting, are enough to confirm the rename.